The arrow tips bubble currently fails to build or work reliably. Forwarding the caller's dismiss listener to the underlying window should work so that outside-touch dismissals reach the listener, and the bubble's content layout should be ready as soon as the object is constructed.

Today the `onDismissListener` setter stores the value and forwards it with Kotlin property syntax, `window.onDismissListener = value`. Property syntax needs a matching getter on the window class. The window probably exposes the listener only through a setter, so this line likely does not compile. Calling `window.setOnDismissListener(value)` directly avoids relying on a synthetic property. Also, `contentView` is declared without a value and only inflated inside `init`, after the two `require` checks. Kotlin runs initializers in textual order, so any property initializer placed before that point that touches `contentView` would see it uninitialized.

I am inflating `wm_layout_arrow_tips_bubble` right at the declaration rather than moving code around inside `init`. That keeps the view available to everything that follows, and `contentView` stays a non-null `val` with no lateinit. The trade-off is that inflation now happens before the gravity and timeout checks, so an invalid gravity still throws but only after inflating. A test should set a listener and dismiss by outside touch, build a BOTTOM-gravity bubble and check the arrow placement, and confirm an invalid gravity still throws IllegalArgumentException.